Two problems on the search screen. When fullscreen ads are switched on but no ad is available to show, tapping start does nothing, so the user never reaches the video call. Also, the search and login screens leave their image-slider timer running after they are destroyed, so it keeps working for a screen that is gone. Tapping start should always lead to the call, and closing either screen should stop its slider.

In `startVideoCall`, when `app.showFullscreenAd` is set the code only calls `AATKit.showPlacement` and relies on `onResumeAfterAd` to open `LiveVideoCallActivity`. If the placement has nothing to show, `showPlacement` returns false. No ad appears, so that resume path never runs and the tap is lost. The existing test already uses up the one ad, so a second tap on `startLayout` hits exactly this case. I'll fold the two branches into one condition: open the call directly unless the ad flag is on and `showPlacement` actually reports that it showed. This relies on the call's short-circuit order, so the placement is only asked when the flag is on. I'm not adding a separate availability check before showing, because the return value already says whether an ad appeared.

Separately, `onDestroy` in both `SearchActivity` and `LoginActivity` never cancels `slideTimer`, so the slider's task outlives the screen. Cancelling it there is enough. To test this, I need a helper that can tell a Timer was cancelled. A cancelled Timer throws IllegalStateException when asked to schedule, which makes a good shared assertion. Both tests should drive the activity through pause, stop and destroy with an `ActivityController` and then assert the timer is cancelled. The search test should also check that a tap after the ad is used up opens the call screen.